When a bond cost-share bill is submitted, the fee total check looks up the "bond" fee from the bill's company field. It should use the bill's org, so that the fee total and the amount comparisons match the organisation the bill belongs to.

In CostShareSubmitValidator, the fee total comes from CostShareServiceHelper.getFeeAmount. The call passes the source bill id, the id of the bill's "company" dynamic object, the currency id and the "bond" type. getActFeeTotalAmt then scales that total by publish price, ticket amount and header amount, and the result feeds both the zero-total message and the amount comparison. The organisation used for the lookup should be the bill's "org" field, not "company". When the two differ, or "company" is empty, the lookup returns the wrong fee or fails. I swap the field read and leave the rest of the call alone. Nothing else in the validator needs touching.

I should still check that every bill reaching this validator has "org" filled. A null org would throw on getLong, just as a null company would today. The other validator call sites that read "company" probably need a look too, for the same mix-up.

A test should submit a bill whose org differs from its company. It should check that the fee total, and so the zero and mismatch messages, follow the org's fees.